Two things go wrong in the town flow. A text line that ends with a colour tag after its last words is not counted, so that line never shows. Starting a new game after a quest is done carries the old quest progress into the new save. The new save should start with a clear quest board, and both behaviours need tests.

In GameCanvas.layoutText, a line is counted only when a break closes it. When the text ends with a tag, the last words stay in an open line and lineCount misses it. I plan to count that open line when x is above 0 and its builder slot is filled. A check on "欢迎<1>" at width 620 should give exactly one line. That pins the fix without touching how ordinary line breaks are counted. I can run it in the existing TownTest flow, right after the dialogue closes.

For the quest board, a new game probably reuses the existing enemyTable, so progress from the old session leaks into the new one. Where the reset belongs in the new-game path still needs a look. The test marks enemyTable[0][0] done through reflection, because the field is private. It then taps back to the title, starts a new game and answers yes. After waiting for the game state to move to 5 and then 19, it asserts that record(13) reads 0 in the fresh save.